The mouse-click overrides across our menu screens name their second boolean parameter inconsistently: bl, dr, doubles, even consumed, which wrongly suggests it means "already handled". It is really the double-click flag. Give it one accurate name everywhere so readers don't misread it.

In PvPMenuScreen, method_25402 takes a class_11909 click and a boolean named bl. That boolean only gets passed through to super.method_25402. The same override in the other screens uses a mix of names for it. In OtherModesScreen and SettingsScreen it is called consumed, and that can be misread as a flag saying something already took the click. It isn't that. It is the flag that tells the superclass whether this click is a double click. So I'm renaming it to doubled in every override and updating each super call to match. Behaviour stays exactly the same. The slide-offset guard, the click sounds and the chip and tab hit-tests are not touched.

I'm keeping this to a plain rename. Adding a shared base class or helper is a bigger refactor than this needs. No test has to change, because nothing in the logic changes. What matters is that each file still compiles, which shows every super call now uses the new name.